The signup flow tests only cover the happy path where the email-signup experiment is switched on. Nothing checks what a user sees when the experiment is off, and the shared setup would stall in that case because it waits for email signup to become enabled. The birth-date field and the links in the signup terms are also untested. I want coverage for three things: the experiment-off path, choosing a birth date through the picker, and tapping the privacy link in the terms, which should open the policy text screen. Regressions in these parts of signup currently go unnoticed.

Right now `chooseUsername()` does several things in sequence. It opens the main activity and idles. It clicks the secondary button twice to get past the Facebook offer, then casts the visible screen to `EmailSignupFragment`. It waits until `start.emailSignupEnabled` is true. Finally it clicks the primary button and `sign_up` to reach the username form. Every test goes through that helper, so every test assumes the experiment answers "yes".

That wait condition is the obstacle. If I set the experiment to 0, `emailSignupEnabled` never becomes true, and `waitFor` would just run until it gives up. What the helper really needs to wait for is the fragment having received the experiment's answer, whatever that answer is. The fragment stores the answer in its preferences, so I'll wait on `start.preferences.contains(EmailSignupFragment.EXPERIMENT_KEY)`. The test then has to reach both `preferences` and `EXPERIMENT_KEY`. I still need to check their visibility, but they are probably package-private like `emailSignupEnabled`. I'll also drop the explicit `AppHarness.idle()` right after opening. I believe the polling in `waitFor` already covers the asynchronous work. If the new tests turn flaky, I'll put it back.

I'll split the helper into two. `signupStart()` gets to the start screen, waits for the answer, and returns the fragment. `chooseUsername()` calls it and then continues as it does today. A parameterised single helper would also work, but two small helpers read better. They also let the experiment-off test stop at the start screen, which the current helper can't do.

The first new test sets the "mobile-signup_email_group" percentage to 0 on the fake web backend before opening. It asserts that `emailSignupEnabled` is false. After pressing the primary button, it asserts that the visible screen is `TryForFreeFragment` and that `sign_up` is `View.GONE`. That pins down the user-visible result: the email signup entry is hidden entirely, not merely disabled.

The second test covers the form details. I'll send an ACTION_DOWN to `ageView` and then execute pending fragment transactions, because the dialog is probably added asynchronously. Then I'll fetch the `BirthDatePickerFragment` by its "birthdate_dialog" tag and call `onDateSet` directly with a null picker and 15 March 1990. Passing null only works if the fragment ignores the view argument, which I should confirm. The assertions are that `form.birthDate` has year 1990 and that `ageView` shows non-empty text. I'm deliberately not checking the exact formatted string, since that depends on locale.

For the terms, I'll take the `signup_terms` WebView and get its client through the Robolectric shadow. I'll feed it the internal signup policy link and assert that it returns true, meaning the link was handled. Then I'll check that the next started activity is `TosTextActivity` and that its "url" extra is the privacy policy address the test configuration provides. To support this I need imports for `MotionEvent`, `View`, `WebView`, `TosTextActivity` and `BirthDatePickerFragment`. I also need to check that `Calendar` and `assertFalse` are already imported. Finally, `ageView` and `birthDate` must be reachable from the test.